The printer dashboard fragment crashes the app. When its view is created, it fails because the inflated layout gets attached to the parent container right away. Restoring the selected dashboard button can also crash when no view matches the current type. The dashboard should open and restore its selection without crashing.

In onCreateView, inflater.inflate(R.layout.fragment_printer_dashboard, parentContainer) attaches the inflated view to parentContainer immediately. The Fragment framework then adds the returned view to that same container again, which probably throws the "child already has a parent" error. Also, with attach on, inflate returns the parent rather than the layout root. So `container` ends up pointing at parentContainer, and setLayoutParams is applied to the wrong view. Passing false as the attachToRoot argument keeps parentContainer for resolving layout params but leaves attaching to the framework. Removing the parent argument altogether would lose those params, so I'm not doing that.

Later, findViewWithTag(currentType) can return null when a type has no matching button. The unconditional btn.setChecked(true) then throws. I'll guard that call with a null check. The loop that follows already compares each button against btn, so with a null btn every button simply gets unchecked, which is a sensible fallback. A test should create the fragment inside an activity container and also restore state with a type that has no tagged button.